The Robolectric test bases keep their own copies of the same small helpers. The lock tests, the folder tests, the wallpaper test and the font/language test each have their own way to open the settings screen, lay the window out at screen size, get the screen shown above the home, and click the view that shows a given text. The copies have already drifted in name and in behaviour, and one of them fails with no useful message when the text is missing. Every launcher test should share one version of each helper, so new tests can use them without copying code.

Today LauncherTestBase's openSettingsRow builds a SettingsView with an empty items list, because the rows are listed only behind the package-name check. It shows the view as "SETTING", looks up the first RecyclerView under launcher.contentContainer and calls handleMenuAction on its adapter. It builds a fresh screen on every call. LockTestBase has its own cached openSettings, plus screen(), layout() and a static click that asserts the text was found. FoldersTestBase has shown(), layout() and a click with no null check. WallpaperTest builds the settings view by hand and uses a private tap. FontLanguageTest has a layOut() with the same body as layout(). All of these extend LauncherTestBase, so that is the natural home for them.

I move openSettings into the base and keep it cached in a private field. It shows the screen once and takes the adapter from the RecyclerView under the view it just built, not under contentContainer. openSettingsRow then delegates to it. One consequence is that a second openSettingsRow in the same test reuses the first screen and does not push another one. I think that is fine because the lock tests already rely on that, but a test that expects a fresh SETTING screen each time would need a look. layout() and shown() move up unchanged. For click I keep the asserting version, made public static, so a missing text fails with that text as the message instead of a NullPointerException. The subclasses have to drop their copies and the imports those copies used, LockTestBase's type() switches to shown(), WallpaperTest switches to openSettings() and click, and FontLanguageTest calls layout().

No behaviour under test changes. The existing suites should pass as they are: the gallery row in WallpaperTest, the digit keypad in the lock tests, and the language rows after layout. Together they pin down that the shared helpers act like the copies they replace.